The home board test that opens an event from the banner popup does not behave the way a user would. It asserts right after the tap, before the pager has finished scrolling. It checks visibility with isShown, and it calls the board's onBackPressed directly instead of pressing Back on the activity. The test should follow the user's path. It should confirm that the event detail is really seen. It should confirm that Back on the detail returns to the same board showing its list with three events.

Today the test taps the banner row and immediately reads the current screen and the pager position. It then checks board.eventFragment.detailLayout.isShown(). It then calls board.onBackPressed() and asserts that it returned true, before checking the list and its count. isShown only says the view and its parents are visible, not that it is on screen and not covered. A direct call to the fragment's handler skips the activity's own Back routing. The test could pass even if a real Back press closed the board or did nothing.

So I end the pager scroll after the tap, and only then read the screen, the pager position and the title. I switch both visibility checks to AppTestSupport.seen. For Back, I go through main.onBackPressed() and then settle. I assert with assertSame that the current screen is still that same board object, that its eventList is seen, and that the adapter holds 3 items. That pins down that Back from the detail stays on the board rather than leaving it. It needs a new static import of assertSame. The name helper in AppTestSupport probably also matters here, since it now falls back to the class name when an id has no resource name.